The line-wrapping enumerator that splits text to fit a font width is hard to read and risky to maintain. Its constructor and `reset` take parameters called `string` and `n`, and `nextElement` works with locals named `n`, `n2` and `n3` that give no hint of their role. Rename them so each name says what it holds: the text, the maximum width, the last separator, the scan end and the returned line. The wrapping output must stay exactly the same. Callers must see no change, because the names are internal.

Right now `reset(Font, String, int)` stores `string` as the text and `n` as the max width. `nextElement` scans forward from `lineStart`. It moves `n2` while the substring from `lineStart` still fits within `maxWidth`, and it records in `n` the last space, or a newline, which also stops the scan. After the scan it picks the new `lineStart`. If the end of the text is reached and the rest fits, it takes `n2`. If the separator sits at the line start, it steps one place. If there is no separator, it takes `Math.max(n2 - 1, lineStart + 1)`. Otherwise it takes the separator. Then it copies `lineStart` into `n3`, cuts the line from `offset` to `n3`, and steps over a trailing space or newline unless that is the last character. The logic is fine. The names are the problem: the comments have to explain what `n` and `n2` mean, and the reason for those names is unclear.

I want this to be a rename only. The parameters become `text` and `maxWidth`, matching the fields they set. `n` becomes `separator`, `n2` becomes `end`, and the returned `string` becomes `line`. `n3` is just a copy of `lineStart` that is read before anything changes `lineStart` again, so I can drop it and use `this.lineStart` directly in the substring and the `offset` assignment. I considered restructuring the if/else chain or caching the substring width, but either would mix a behaviour risk into what should be a safe cleanup. The existing comments already describe the cases, so they stay.

The one trap is shadowing. Once the parameter is named `text`, everything in `reset` that means the field must say `this.text`. The null check and `textLength` must read the parameter. The constructor just passes the arguments through. The name `maxWidth` likewise shadows the field, so the assignment must stay `this.maxWidth = maxWidth`. In `nextElement` the locals shadow nothing, but every reference must still go through `this.` for fields. Because Java parameters are positional, callers are not affected. The other widgets that are being tidied in the same way, such as the button's saved font and colour, need no coordination with this class.

Tests should pin the output as it is now. They should cover a sentence that breaks at spaces, an embedded newline that forces a break, a word wider than `maxWidth` that breaks mid-word but always keeps at least one character, a separator at the line start, and a trailing space as the last character, which is not skipped. They should also check that `reset` with a null font or text keeps the previous one and rewinds to the start.